On the report screen the default "to" date is meant to be one month after today's start date, but it is sometimes not a real date. In December it shows month 13, and on days like the 31st it can show a day the next month lacks. It should always be a valid date.

Right now the screen fills fyear/fmonth/fday and tyear/tmonth/tday from Calendar.getInstance(), then bumps the end month with ++tmonth before calling updateDDisplay. Calendar months are 0-based and updateDDisplay adds one for display. In December the bump leaves tmonth at 12, so the end date shows as month 13 and the year never rolls over. The day is copied unchanged, so 31 January turns into 31 February. The stored tmonth/tday fields keep those bad values, which probably also matter wherever the end date is used later, for example as the picker's starting values. That needs a look.

I'd rather not hand-code year carry and month-length clamping. Calling c.add(Calendar.MONTH, 1) on the same Calendar and reading YEAR, MONTH and DAY_OF_MONTH back handles both cases. Calendar also settles the February and leap-year details. The start date is read before the add, so it stays today. A test should pin down 15 December (next January, year+1) and 31 January (end of February).